The member detail screen and the lists behind its arrows have no Robolectric tests. Nothing checks the figures it shows, or that each arrow's list (bank, cash, cards, points, stored value, sales) adds up to the figure beside it. The detail and sales tests need short, reliable ways to reach these screens.

The harness can already tap a member's row in an open ClientActivity and return the ClientDetailActivity, but it waits for nothing after that. The detail screen loads its figures asynchronously, so a test that reads them straight away can see empty labels. I'm adding a one-argument overload that opens the client list itself, then waits until lbl_memberType shows the H_MemberType from the server's "clients" row. The figures load together, so that one label is probably enough to signal they have arrived. This is cheaper than waiting on every field.

The arrow lists load asynchronously too. The second helper clicks the given label, opens the target activity and waits until the ListView has rows or an empty_view exists. That keeps it usable for a member with no sales or stored value. The tests should pin down that each list's sums and row counts match the detail figures, and that the empty case works.